After a war operation, the results screen's back icon returns to the war screen with the same mission and target still selected. Pressing Send again runs a second operation on a country already attacked this turn. It should be refused with a toast, and troops and news left unchanged.

Today the attack and missile target lists leave out a country already attacked this turn, so a player cannot choose it twice from the lists. The back icon on the results screen (imageNewsTop) keeps the chosen mission and target, though. The send path only checks things like money (for example, mission 130 needs MoneyX of 500 or more) and then goes ahead. Because the list filter never runs there, a second operation goes through. I could reset the selection when leaving the results, but the real rule belongs in the send path. So before building the operation I reload getWarOPData and look up WarCIDn for targetCountry. If it is non-zero and the mission is one whose list does this filtering, I show screens_war_already_attacked and return. The ground missions are exempt: 101, 102, 107, 124–128 and 132–136.

In the test, after the first operation I go back through imageNewsTop and press send_warop_btn. I then assert three things: the toast reads "You already attacked this country this turn.", the other country's TROOPS value is unchanged, and getMultiplayerWarNews still has exactly one entry.